The repair-detail and mission-detail screens open their attached photos through the old preview dialog under the feng dialog package. Both screens should use one shared full-screen photo viewer, with a title and swipeable images loaded from the photo URLs, so photo browsing looks and behaves the same across screens.

Right now SQ_RepairRemark handles clicks on repair_de_pic0, repair_de_pic1 and repair_de_pic2 by building a PhotoPreviewDialog with photoUrlList, setting the title "报修详情图片" through setTitleText, and calling showDialog. MissionDetailActivity does the same job with setTitle and show. I want both screens on a single viewer in the ui.view package: a black full-screen Dialog with a centred title and a ViewPager that puts each URL into a YImageView through ImageControl. To avoid rewriting every call site, the new class keeps the same method names. setTitleText passes through to setTitle, and showDialog calls show.

This makes the change here small. I swap the import and the constructor, and the calls stay as they are. Some edge cases I haven't checked yet: an empty photoUrlList would show a pager with no pages. The viewer also always opens on the first page, no matter which of the three thumbnails was tapped. A test should confirm that each of the three picture IDs opens the viewer with the right title and that the page count equals the URL count. Other callers of PhotoPreviewDialog probably exist and still need a look before the old class can go.